In WifiActivity, the onCreate parameter is named "bundle" rather than the conventional "savedInstanceState". The name does not say what the argument holds. Other activities are being brought in line as well, and the Wi-Fi screen should read the same way, with no change in behaviour.

WifiActivity.onCreate reads the KEY_MODE_LIGHT preference and applies LightMode or DarkMode through setTheme. It then passes its argument to super.onCreate before inflating ActivityWifiBinding. The parameter is called "bundle", which names its type rather than its role. The same naming shows up in SplashActivity and ProgressRunningActivity, which are being renamed alongside. I rename it to savedInstanceState, the name AppCompatActivity uses, and pass it to super.onCreate under that name.

This is a plain rename. Kotlin override parameter names are not part of the JVM signature, so callers and the framework are unaffected. The theme must still be applied before super.onCreate, and that order stays as it is. I should check whether anything further down onCreate reads the old name, because that would fail to compile. No behavioural test is needed. A build, plus a quick launch in light and dark mode to confirm the theme still applies, is enough.